In the MAB panel classes, the grandparent tabbed pane is stored in a field even though it is looked up again on every read/write state change and used only inside that method. The stale field misleads readers and keeps a reference to a container the panel may have left. Make it method-local in each class.

Right now setReadWriteState in JMABAbstractSimpleMinMaxPanel assigns parentTab from getParent().getParent() whenever that grandparent is a JxTabbedPane, and otherwise sets it to null. It then reads the field only inside that same call to enable or disable the tab according to readability. Because it is reassigned before every use, the field carries no state between calls. All it does is keep pointing at the last tabbed pane until the next call, and its doc comment makes it look like lasting state.

I will turn it into a final local variable and drop the field and its comment. JMABComponent and JMABPanel have the same field and the same pattern, so they get the same edit. hasHadRootPane is a real latch that must survive between calls, so it stays a field. A test should check that the tab still turns on and off with readability once a root pane has been seen, and that nothing breaks when the panel has no parent.